The shared event bus is still reached through the class name EventBus2, a leftover numbered name that says nothing. Call sites across the app, including the effect picker's subscribe and unsubscribe on HIDDEN and CAPTURE, should use the plain EventBus name so every caller uses one consistent, readable name.

In the effect picker controller, the state switch touches the bus in two places. On HIDDEN it calls unsubscribe on EventBus2.instructionBus for CaptureStartedEvent with onScrollListener and MediaEditedEvent with onStateListener, then clears adapter.boundHolders. On CAPTURE it calls subscribe for the same two pairs. The problem is only the class name: the bus keeps the EventBus2 name, which conveys nothing. The fix is to rename the class to EventBus and update each reference. I keep instructionBus and the chained calls as they are, so the pairing of CAPTURE and HIDDEN does not change.

This is a project-wide rename, not a local one. Many other call sites post, subscribe, register or unregister through the same field: toasts, refresh events, tray listeners, quick reply, typing events and more. All of them need the same edit, or the build breaks. I still need to look for any leftover references, such as imports or reflection, that a search for the name might miss. No new test is needed beyond a clean compile and the existing subscribe and unsubscribe behaviour.